The update prompt crashes when it opens in a process that has not loaded an update descriptor, because the code assumes one is always there. In that case users should still get the generic "please update from the store" prompt instead of a crash.

Right now the code in CheckUpdate reads `appFix.getBuild()` with no check. It only checks whether `build.getBuildVersion()` is null before falling back to the generic alert built from R.string.attention and R.string.update_it. If the activity starts in a process where no descriptor has been loaded, `appFix` is null and this throws a NullPointerException before any dialog can appear. The `isCritical` flag read from the "needInstallUpdate" extra is never used in that case.

The simplest fix is to treat a missing descriptor the same way as a descriptor with no version. I only call `getBuild()` when `appFix` is present, and I send a null `build` down the existing generic-alert branch. This reuses a prompt that already exists instead of adding a new one. `getBuild()` might itself return null, and the same null check covers that too. Code elsewhere that reads `appFix` probably needs a similar look. A test should start the flow with no descriptor loaded and confirm that the generic alert shows with no exception.